When the camera app or a rotation recreates the new-ticket form or the reply screen, the user's attachments come back in memory but the attachment list on screen is empty. The photo just taken is also not found, so it never gets attached. After recreation, both screens should show the files already picked and accept the camera photo, so that the ticket or reply is sent with every attachment the user chose.

At present, onSaveInstanceState in SupportNewFragment stores only sPicture and sAttachments, and onViewStateRestored reads just those two back. The CAMERA_PHOTO branch of the result handler builds the file as new File(fAppDir, sPicture). After recreation, sPicture is back but fAppDir probably is not, because it is likely set only when the camera button is pressed. So the photo's path cannot be rebuilt and the capture is dropped. Separately, sAttachments is restored as a list, but nothing rebuilds the attachment rows in llAttachments. The form therefore looks empty even though the files are still attached. SupportReply has the same two gaps in its own save and restore code.

I'll save fAppDir with putSerializable, since File is serializable. Recomputing the folder on restore would also work, but it copies logic from the camera setup and could resolve to a different folder. Right after restoring the list I'll call refreshAttachments(), so the rows are rebuilt from sAttachments. I need to check that refreshAttachments copes with an empty list and with the view already being inflated at onViewStateRestored. I also need to check how it handles a null list when nothing was saved. The tests should recreate each screen after a gallery pick and a camera press, then check three things: the picked file name is listed, the camera result is accepted, and the submitted ticket or reply carries the photo's bytes.